Four screens build pass cards from server data: the course home, the pass card info list, the check-in/out dialog and the account info page. Each one has its own copy of the code that reads the card style and colours. When that logic needs fixing, or a new colour field arrives, all four copies have to change together and can drift apart. I want one shared place that turns a course detail into a card's style and colours, with the same results as today.

Right now CourseHomeFragment, PasscardInfosFragment, CheckIODialogFragment and FragmentMyAccountInfo each repeat the same block. It starts with CardStyle.A and, if the style name is not empty, tries CardStyle.valueOf on it, logging "Unknown style" on IllegalArgumentException. It then parses six colours with Color.parseColor inside one try: tag, background, info, title, subtitle and content. Any RuntimeException is logged as "Invalid color". Besides the log tag, the copies differ in colour order: CheckIODialogFragment parses title, subtitle, background, tag, info and content, while the others parse tag, background, info, title, subtitle and content. Since the block only reads CourseDetail getters and only calls PassCard setters, it belongs on PassCard itself, as a setFace(CourseDetail) method. A static helper would work too, but a method on the card keeps the callers down to one line.

Behaviour has to stay exactly the same. The fallback is still A, and the colour parsing stays inside a single try. That means a bad or missing colour still stops the colours after it while keeping the ones already set, and I should not split it per colour. The log tag becomes "PassCard" in all four places. PassCardAdapter needs imports for CourseDetail and Logger. I also need to check that each caller's object (courseDetail, detail, accountDetailItem, report) really is a CourseDetail. Tests should cover three cases: an unknown style falls back to A, a valid style is applied, and an invalid colour partway through leaves the earlier colours set.